Marking or unmarking a document from the waiting list's row menu is broken. The callback that handles the mark request still reaches the row, the adapter and the helpers through an owner layout that no longer matches the menu listener and view holder it belongs to. It should work again end to end: update the row's checked flag, show the right success or failure dialog, refresh the document list, log in again on a 401 and retry the mark. Users rely on this to flag documents, and today the flow breaks.

Today the callback gets everything through `owner.task`. The row's document is `owner.task.info`, and the view holder is `owner.task.viewHolder`. From the holder it takes `adapter.context` for dialogs and `adapter.presenter.reload()` to refresh the list. It checks `documentPresenter.isReady()` before any network work, calls `detailHelper.markDocument(...)` to retry, and keeps the login client in `statusHelper`, with `attachmentHelper` as the login result handler. Errors go first to `DocumentWaitingAdapter.handleApiError`. Several of these names are unclear for what they do. A presenter's readiness gates a login, and a "detail helper" issues the mark request. They no longer line up with what the owner exposes.

The owner now reaches the row through `menuListener`, which holds `info` and `holder`. The holder exposes `adapter` (with `context` and `fragment`), `networkChecker`, `signingApi`, `loginApi` and `callback`. The sibling mark callbacks are being moved onto their own owners' current fields in the same way. So this one needs to follow its owner's layout rather than a chain that no longer resolves. I'll repoint every access to `owner.menuListener.info` and `owner.menuListener.holder`. The network gate becomes `networkChecker.isNetworkAvailable()` and the retry becomes `signingApi.markDocument`. The 401 path stores a fresh `LoginApi` in `loginApi` and sends the login result to `holder.callback`. The list refresh becomes `adapter.fragment.refreshDocuments()`, and error reporting goes through `DocumentWaitingAdapter.reportException`. I still need to confirm that `reportException` exists on that adapter with the same (adapter, error) shape. I also need to confirm that `refreshDocuments()` really reloads the waiting list the way `reload()` did.

I could add forwarding getters on the owner so the old `task.viewHolder` paths keep compiling. That would keep two names for the same objects and hide which holder is really in use. Direct field access matches how the other callbacks reach their holders, so I'll rename the paths rather than add shims.

The behaviour must stay as it is. On a successful "true" response, a `StringHolder` value of "1" sets `isCheck("1")` and shows MARKED_SUCCESS with dialog type 0. A value of "0" sets `isCheck("0")` and shows NOT_MARKED_SUCCESS. Any other value shows no dialog. In every case the list refresh still runs afterward, inside that success branch. On the failure branch, "1" and "0" pick MARKED_FAIL or NOT_MARKED_FAIL under MARK_DOC_TITLE_ERROR with type 1.

In `onError`, every error is reported first. A 401 triggers a re-login only while the `BoolStringPair` has `enabled` false. The pair is set to true with the same message before the login, so later 401s skip it, and without a network no login is sent. Any other error shows DOCUMENT_MARKED_FAIL only when the pending message is "MARK". In the login-response branch, a login code of "0" stores the new token. If the network is available and the pending message is "MARK", the mark is retried with `Integer.parseInt(info.getId())`, passing `this`. A non-numeric id would still throw there, exactly as before.

Tests should cover the success path for "1" and for "0": the row's flag, the dialog strings and type, and one refresh call. They should cover the two failure dialogs. They should check that a first 401 with the network up creates a login client and hands the result to the holder's callback, that a second 401 does not, and that without a network nothing is sent. A non-401 error should show a dialog only for "MARK". Finally, a successful re-login with "MARK" pending should retry through `signingApi` with the parsed id.